Several names in the skydive math helpers and the map tools say something other than what the code does, and that makes the drift and bearing maths hard to review. The wind-component functions take their angle in degrees, but the parameter name suggests radians. The Euler integration step has a one-letter name. The bearing code boxes a constant and spells out pi by hand. A loop variable is misspelled "windalof". In the map tools, two heading components are named after the wrong trig function, and the point-in-polygon flag is called "veto". I want names that match the meaning, and every result must stay the same.

The drift integration in SkydiveMath is an explicit Euler loop with a one-second step. That step is held in a variable called `a`, which reads like an acceleration, and `g`, the real acceleration, sits right beside it in the vertical update. The comment about stability also refers to "a*drag*linearSpeed". I will rename it `stepSec` so the unit and role are obvious, and update that comment so it names the same variable. The value stays 1 and the formulas keep the same structure, including the trapezoid accumulation into `s`.

`calcCrossSpeedX` and `calcCrossSpeedY` name their angle `windAngleFrom_r`. The trailing `_r` hints at radians, yet both bodies call `Math.toRadians` on it, so callers must pass degrees. A reader who trusts the name would convert twice. I will rename the parameter `windAngleFromDeg`, which matches the `windSpeedMs` style next to it. Java parameter names are not part of the call signature, so callers need no edits. The east/north split stays as it is: sin gives east and cos gives north.

In `calcBearing`, `DEG2RAD` is declared as a boxed `Double`. It is only used in arithmetic, so it unboxes every time for no benefit. A primitive `double` holds the same value. The return line divides by the literal 3.141592653589793. That is exactly the double value of `Math.PI`, so using the constant removes a magic number without shifting any bit of the result. Both the -180..180 range and the zero result for identical points are unaffected.

In the flight-unit builder, the loop variable `windalofLevel` is a typo of "windaloft", which is the field name the same call already uses. I will correct it in the declaration, the altitude multiply and the `getValidatedWind` argument. Missing any of these would not compile, so the rename is self-checking.

The same confusion exists in MapTools, and it belongs in the same pass. `translateCoordinates` stores the cos product in `sinComponent` and the sin product in `cosComponent`, and its doc comment has to apologise with "Despite the names". I will call them `deltaYM` and `deltaXM` and pass x then y, which is the order they already go in. The apology then goes from the comment. The polygon test's `veto` flag is really "point is inside", which is what the comment about odd crossing counts describes, so it becomes `inside`. The polygon test keeps its crossing condition.

Nothing here should change behaviour, so the tests should confirm equality rather than new results. Useful pins: `calcCrossSpeedX(90, 10)` near 10 and `calcCrossSpeedY(0, 10)` equal to 10, which confirms the degree interpretation. Also a `calcBearing` between two known points, plus zero for identical points. The documented level example, with target 500, maximum 4000 and levels 1, 3 and 6, should yield 500-1000, 1000-3000 and 3000-4000, the last taking its wind from level 6. A heading of 90 in `translateCoordinates` should move the point purely east, and one point inside and one outside a simple square should cover the polygon check. If such tests already exist, they should pass unchanged.